IVAPDF currently references AnalizarLineaComandos from a package that doesn't match where that class now lives, so it needs to point at the right one to build. Separately, the rule limiting a legal-person representative to at most three NIFs uses a path spelled "Nif" instead of "NIF". It never matches anything, so a declaration with too many representative NIFs is never flagged.

IVAPDF imports AnalizarLineaComandos from com.selbezo.param, but the command-line parser it uses is now under es.selbezo.pret.rd14.param. The fix is to retarget that import. The other problem is in the validation rules. ReglaNifXML checks up to 50 NIFs at "AEATIVA2007/RepresentanteJuridica/NIF". The limit rule, ReglaAparicionesXML, looks at "AEATIVA2007/RepresentanteJuridica/Nif". XML paths are case-sensitive, so valores() probably returns nothing for the lowercase variant. apariciones() then yields 0, and the "at most 3" check always passes.

The right fix is to correct the path string so it matches the element the NIF rule already uses, not to relax matching in the rule. With that, apariciones() counts the real nodes and accionError reports "no puede aparecer más de 3 veces" when the count exceeds 3. A test should feed a declaration with four RepresentanteJuridica/NIF entries and expect that error, and three entries should still validate cleanly. The main-based IVAPDFTest also exercises the entry point, which confirms the new import resolves when the program starts.